The playback tests and the OES player tests each build their own "dataset with metadata but no video" by hand, with the same copying code in both places. That setup should live once, with the other dataset fixtures, so both tests use one definition and stay consistent.

Right now PlaybackTest and OesPlayerTest both make a "silent" folder, build a playable dataset in a sibling "played" folder through DatasetFixtures.playable, and copy its dataset.metadata into "silent" with Files.copy. Then they construct TangoDatasetPlayer or TangoDatasetOesPlayer on that folder and call stop. The copied setup is the only reason either test imports java.nio.file.Files, and in OesPlayerTest java.io.File too. If the layout of a dataset changes, both copies have to be kept in step by hand.

I'm adding a static helper to DatasetFixtures, next to playable, that takes a folder and returns it holding the metadata but no video. I'm putting the playable source in a "played" subfolder inside the given folder rather than in a sibling, so the caller only has to supply one temp folder. The extra subfolder probably doesn't bother the players, but I should check. Both tests then call the helper and drop the imports they no longer need. Their assertions stay the same: constructing on a dataset with no video, then stopping, must not throw.